The Apply and Open Current Account option tracking event still reaches six of its parameter values (platform, context, group, category, page and event identifier) through a singleton `instance()` accessor, which the parameter providers no longer use. The event should build against the providers' current shape while sending exactly the same Firebase parameters as before. Otherwise it falls out of step with the other analytics events being reworked alongside it and may stop compiling.

Right now `ApplyAndOpenCurrentAccountOptionEvent` builds a `TrackEvent` whose parameter map wraps each value in `lazy { ... }`. For Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier it calls `ApplyAndOpenCurrentAccountOptionX.instance()`. Those six providers are being reshaped so they are invoked directly rather than through `instance()`, the same move visible in the gross-income event. Each of the six calls therefore needs to become a direct invocation, `ApplyAndOpenCurrentAccountOptionPlatform()` and so on. `ApplyAndOpenCurrentAccountOptionEventType` keeps `.instance()`. I should confirm it still exposes that accessor rather than assume it does.

I am keeping the `lazy { ... }` lambda form instead of switching to the `lazy(Reference)` style some sibling events use. That is the smallest edit and leaves evaluation timing unchanged. One edge case needs care: if the new `X()` is a constructor rather than a function or `invoke` that returns the value, the map would hold a provider object instead of the parameter value. I need to check that the new definitions return the same type the map expected before. Any other callers of these six providers' `instance()` also need a look. A test should build the event, force each lazy entry, and pin that all seven keys resolve to the same values as before, with the event name still `TrackEvent`.